The update dialog, like several other screens, pulls its style, layout, view IDs and drawables from an `AppResources` class in a UI package. It also uses a `StringDecoder` from its own decode package. Other screens reference their own, different copies of these helpers. This scattering means resources and string decoding can drift apart between classes and break the build when one copy changes. The dialog should use the application's generated resource class and the shared string decoder, so that every screen resolves the same resources and decodes strings the same way.

Right now `UpdateDialog` resolves its theme (`QfqDialogTranslucentTheme`) through `AppResources.style`. It inflates `qfq_dialog_update` through `AppResources.layout`, looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`, and sets the dark upgrade button background through `AppResources.drawable`. Button and toast text goes through `app.decode.StringDecoder.decode`. The sibling classes I'm touching, `WebViewFragment` and `CheckInActivity`, each import a different `AppResources` and a different `StringDecoder` package, while `TipPopup` imports the same ones as the dialog. The root problem is that there is no single source for resource IDs or decoding.

I'm pointing every resource reference at `com.netflow.eagledata.R` and dropping the `AppResources` import. That is the class aapt generates for the app module, so the IDs come straight from the resource tables. I could instead merge the various `AppResources` copies into one, but that would keep a hand-maintained mirror of the resource tables. The decoder import moves to `app.config3.StringDecoder`, the copy every other migrated class now uses. The call sites keep their `decode(byte[], byte[])` shape, so that signature has to match there. Behaviour stays the same: `isMust` still hides the negative button, and the same resource names are used throughout.

Before relying on this I still need to check a few things. Every name the dialog uses must exist under `R`: the style, the layout, the four IDs, and `qfq_btn_app_upgrade_dark`. Any remaining users of the old `AppResources` and decoder classes need a look, so those classes can be removed or kept deliberately. A useful check is a smoke test that constructs the dialog with both a must-update and an optional `UpdateInfo`. It should confirm the layout inflates, the views are found, and the negative button is hidden only in the must case.